The gallery adapter's click callback and its view holder exist as separate top-level types with awkward dollar-sign names, rather than belonging to the adapter they serve. Callers such as the image gallery fragment have to name these odd standalone types, and the adapter's pieces are spread over several files. The callback interface and the view holder should be members of the adapter, so that code reads and compiles as ordinary adapter usage. Callers should refer to the callback through the adapter's name. Gallery behaviour, layout and click handling must stay exactly as they are.

Right now GalleryAdapter stores its listener as a GalleryAdapter$SetOnItemClick and builds a GalleryAdapter$ItemViewHolder in onCreateViewHolder. onBindViewHolder casts back to that holder. The dollar in those names is unclear and unusual for hand-written Java. It makes every caller spell out a type that only makes sense next to the adapter, and it hides the fact that both types exist only for this adapter. The holder caches imgGallery, imgPlay, tvTitle and tvSubTile once at creation so that binding avoids findViewById. The callback takes a position, which per the bind logic is probably only fired for items that are not .mp4 files.

I am moving both into GalleryAdapter. ItemViewHolder becomes a public static nested class, since it needs no reference to the enclosing adapter. SetOnItemClick becomes a nested public interface with onItemClick(int position). Keeping the field names and the method signature identical means onCreateViewHolder and onBindViewHolder only change the type names they mention. The lookups, the cast and the binding logic stay as they are. I could keep the standalone types and just rename them, but nesting matches the usual RecyclerView pattern and keeps the adapter self-contained. Public visibility is needed because the fragment creates an anonymous SetOnItemClick.

The old standalone type files have to go, or there will be duplicate, confusingly named types. Every caller needs updating. ImageGalleryFragment's anonymous class becomes new GalleryAdapter.SetOnItemClick(). I still need to search the project for any other reference to the dollar-named types. Any leftover reference would fail to compile once they are gone, so a clean build is the first check. A test should confirm that onCreateViewHolder returns an ItemViewHolder with all four views populated. It should also confirm that tapping a non-.mp4 item still delivers its position to the fragment's onItemClick, which opens the slideshow dialog.